The base class isAllow and its subclass PrintJobInfoExt still use the old signatures: getClient takes an Api.ClientKey and the sign-in hook is named handleSignIn. These no longer line up with the GoogleApiClient API they are meant to override. Both classes should match it, so that the overrides resolve and compile against the current API.

isAllow extends GoogleApiClient and supplies default methods that throw UnsupportedOperationException. A subclass supports an operation only if it overrides the default. PrintJobInfoExt overrides two of these defaults with @Override, getClient(Api.ClientKey<C>) and handleSignIn(SignInConnectionListener). The parent API it tracks now probably names these getClient(Api.AnyClientKey<C>) and maybeSignIn. If so, the old methods become overloads or orphans, not overrides. Callers through the GoogleApiClient type would then hit the throwing path, or the build would fail.

I'll rename in both places together, isAllow first and then PrintJobInfoExt. That way @Override still binds and each body keeps its current logic, including the sStateA/sStateB bookkeeping. I could keep the old names as extra forwarding methods, but that leaves two entry points that can drift apart. Other callers of handleSignIn or getClient(ClientKey) still need a check. A test should call getClient with an AnyClientKey and call maybeSignIn through a GoogleApiClient reference to PrintJobInfoExt. Both calls should reach the subclass code and not throw UnsupportedOperationException.